The friends list screen hooks into the pull-to-refresh layout through calls whose meaning cannot be read: an overloaded `a(...)` taking listener types such as `d_2` and `b_2`, callbacks named `a`/`b` that receive a `j_2`, and bare `b()`, `c()`, `d()` calls to end loading. It is hard to tell which call ends a refresh and which ends a load-more. The screen should use the refresh library's normal, readable public API instead, so the code can be maintained and built against the library. Pull-to-refresh and load-more must behave exactly as they do now.

In `initViews` the fragment passes two anonymous listeners to `refreshLayout.a(...)`. One, of type `g.d_2`, overrides `b(j_2)`, sets `page = 1` and calls `loadFriends`. The other, of type `g.b_2`, overrides `a(j_2)`, increments `page` and calls `loadFriends`. In `loadFriends` both the failure and success callbacks call `d()` when `page == 1` and `b()` otherwise. An empty result calls `c()`. These names are unclear on their own, but the context pins them down. `d()` ends a refresh, `b()` ends a load-more, and `c()` marks that there is no more data. I will map them to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The `j_2` import becomes `api.RefreshLayout`.

The same pattern appears in the follow and fans fragments and the secret-friend activity. The activity also has a `h.a_2.b(spacing)` spacing helper, which becomes `DensityUtil.dp2px`. All of these have to move together so the project builds against one consistent API. Other callers may still use the old names, and those still need a look. I could route everything through a shared helper, since some of those files already use `SmartRefreshHelper`. I am not doing that here. This is a name-for-name translation, and I want it to stay a pure rename.

Behaviour must not change. The page bookkeeping stays as written: reset to 1 on refresh, increment before the request on load-more, and keep the incremented value on an empty later page. The page-1 versus later-page choice of finish call stays the same on both the failure and success paths. The empty-result branch still shows the empty state only on page 1. The failure path still shows state 2 and the network toast.

A test should check four things:
- A refresh sets `page` to 1 and calls `finishRefresh`.
- A load-more increments `page` and calls `finishLoadMore`.
- An empty successful response calls `finishLoadMoreWithNoMoreData`, and on page 1 also shows the empty state.
- A failed request calls the matching finish method for its page.